The LazyColumn content lambdas still call the opaquely named helpers `E3.j_2.e` and `q3.l_2.a` for their null check and return value. That hides what the code does. Make them use the standard Kotlin null-check and Unit calls so readers and tools can follow the code, without changing behaviour.

Right now `LazyListContent.e` casts its argument to `B.j_2`, checks it through `E3.j_2.e(LazyColumn, "$this$LazyColumn")`, adds the chip row and spacer items, and returns `q3.l_2.a`. From the call shape, those helpers are probably the Kotlin parameter null-check and the Unit singleton. Their names say nothing about that. I'm switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter label "$this$LazyColumn" stays as it is. I'm not adding a hand-written null check, because that would change the exception type and message.

The same rename has to go through the sibling files too: `ItemsListContent`, `NavigateAction`, `PersonField` and `BackupImporter`, including the other `E3.j_2` forms such as `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. This only holds if the old helpers really are equivalent, and I still need to check that. A test should confirm two things: the list items are emitted in the same order with the same keys, and a null receiver still fails with the same message.